In CheckEntryFragment2, the item dialog's transparent window background is written as the raw literal 0x00000000. A reader has to decode the hex, or trust the nearby comment, to know the colour means "transparent". The intent should read plainly in the code. This matches the cleanup of the same pattern in the other fragments.

When CheckEntryFragment2 builds itemDialog from R.layout.dialog_check_entry, it sets the window background to a ColorDrawable made from 0x00000000. That value is fully transparent ARGB, so the layout's own shape shows through. The code already does the right thing. The problem is only that the magic number hides what it means. Color.TRANSPARENT is defined as 0, so switching to it keeps the same value and changes only how it reads. The dialog should look exactly the same.

I could keep the literal and lean on the comment, but the named constant explains itself. The same substitution is going into PlanFollowFragment, CheckoutFragment_old and QIProblemListFragment, so the usage stays consistent across fragments. The only other edit needed here is importing android.graphics.Color. A test has nothing new to check beyond confirming that the dialog background still renders transparent.